The bottom-bar base class for the account screens has an abstract accessor that every account screen must implement. Its name suggests it hands back a record repository, but it actually returns the `VaultAccount` being viewed or edited. Anyone reading the tag, history or tags-screen code, or writing a new account screen, is led to think a data store is involved when it is just the current account. The accessor should be renamed so it plainly describes what it returns. Behaviour must stay exactly the same, and every screen that implements it must keep compiling.

Today `AccountActionsBottomBarActivity` declares an abstract `getRecordRepository()` that returns a `VaultAccount`. The class calls it wherever it needs the account being shown. Tag toggling in `onTagChecked` calls `addTag` or `removeTag` on it. The history observer wraps it in a `Credential` as the current entry. The tags screen is launched with its `accountId` and `key`. `setupTagAdapter`, the tag list rebuild, and the added-tags merge all pass its `accountId`. `syncTagRecords` reads from it and calls `setTags`. The two subclasses I know of simply return a field. `AccountDetailsSSActivity` returns `accountState`, and `AccountBaseActivity` returns `account`. Nothing about the method behaves like a repository. It is a getter for the current account.

The problem is only the name. "Record repository" suggests a persistence layer, perhaps something shared across records, and that misleads. Someone reading `getRecordRepository().addTag(tag.name)` could reasonably think the tag is written to a store directly. In fact it is a call on the account object. I want to rename it to `getCurrentAccount()`, which says what it returns and matches how both implementations use it.

I considered two alternatives. One is turning it into an abstract property such as `currentAccount`, which is more idiomatic Kotlin. But that changes the shape of the override in every subclass from a function to a `val`, which is a larger edit than this needs. Keeping a function with a new name keeps the overrides as one-line renames. The other alternative is leaving the old name as a forwarding method so callers migrate gradually. Here it is abstract and protected, and implemented only by these activities. A forwarding shim would just leave two names for the same thing, so a straight rename is cleaner.

There are no real edge cases, because no logic changes. Each call site keeps calling the same underlying object, in the same order, with the same arguments. One thing I notice while touching `syncTagRecords` is that it builds `oldTagsArray` from the account's `ignoredPasswords` and compares it against tag names. That is unclear and probably worth a separate look. I am not changing it here, so the rename stays behaviour-neutral. The order-sensitive `contentEquals` comparison there also stays as it is.

Besides every call inside the base class, I need to update the overrides in `AccountDetailsSSActivity` and `AccountBaseActivity`. I also need to search the project for any other subclass, test fake or mock that overrides or calls the old name. Since the method is abstract, a missed override shows up as a compile error rather than a silent bug. A missed caller in a subclass would likewise fail to resolve.

For testing, the main check is that the project compiles with no reference to the old name left. After that, existing behaviour should be confirmed unchanged. Checking a tag should still add it to the current account, and unchecking should still remove it. The history sheet should still show the current account as the live entry. The tags screen should still be launched with the account's id and key and only the tags already attached to it. Any existing UI or unit tests around these flows should pass untouched apart from renamed overrides in test doubles.